The auth flow has no way to show the email consent dialog over a specific router. Callers need to show it there, optionally ask for a result code, and get the dialog instance back so they can attach their own listener to its outcome.

The navigator already has helpers that build a controller, wrap it in a RouterTransaction, push it and return it. None of them targets the email consent dialog on a router the caller supplies. I will add a small method that takes the Router, a Bundle and a codeRequest. It writes "requestForResult" into the bundle only when codeRequest is not -1, so -1 means no result is wanted. It then builds the dialog from that bundle and wraps it in DialogWrapperController so it shows as a dialog rather than a full screen. Push and pop both use createAnimation(true).

I return the inner controller, not the wrapper, so the caller can set its listener on the dialog. That keeps the navigator out of consent-specific callbacks. It does mean a caller that forgets to set the listener gets no response. The method also changes the bundle the caller passes in, and it assumes that bundle is not null.

A test should check three things. The transaction lands on the router that was passed in. The "requestForResult" key appears exactly when codeRequest is not -1. The returned object is the dialog itself.